The CMCC promo loader and the ad classes built on it are hard to read and easy to misuse. The loader's constructor labels its first argument a unit id and its fourth a package name, but the first is handed to PromoPush.getInstance as the app id, and the fourth probably carries the app secret. The listener's click callback is oddly called onClick2. Callback parameters have meaningless names, and several view lookups are never used. The names should match what each value actually is, the click callback should be called onClick, and dead code should go, with no change in behaviour.

Today CmccPromoLoader's constructor takes (unitId, activity, adPosition, packageName, listener, adType). It passes the first argument to PromoPush.getInstance(activity, unitId, pushId), where that slot is the app id. The fourth argument is named packageName, but I read it as the app secret, so I'll rename both to appId and appSecret. Before renaming the fourth, I'll check where it is stored and used further down the file. Java binds constructor arguments by position, so callers are unaffected. Only readers of the signature benefit.

The Listener interface declares onClick2(String clickUrl). There is no plain onClick beside it, so the suffix only misleads. I'll rename it to onClick and update both call sites in the loader: the click handler in bindView and the path that starts an activity with the goUrl extra. Every implementer must follow. That includes the anonymous listeners in CmccBannerAd and CmccInterstitialAd, and I still need to search the project for any others. Those implementations carry @Override, so anything I miss fails to compile rather than silently becoming a separate method. That is why I prefer a straight rename over keeping onClick2 as a deprecated alias.

The remaining edits are cosmetic. The no-op IRzLogger has parameters named str, str2 and th, and I'll give them real names. Its Throwable overload calls String.valueOf(th) and discards the result, so I'll drop that call. The logger stays a no-op, and the comment about the static setting replacing it for all instances still holds. In rescPreload's OnCallBack, the first parameter becomes pushId. It shadows the field of the same name, so I need to confirm the body doesn't rely on the field there.

In bindView, adSubtitle is looked up but, as far as I can tell, never used. I'll remove it after checking the rest of the method. The explicit casts on findViewById are redundant with the generic signature on recent compile SDKs. In CmccBannerAd, the image, button, title and subtitle lookups are dead, because adLoader.bindView(view) does the binding. Only closeButton is needed, and the TextView import goes with them. I'll rename container1 to bannerContainer. Its early return on null, removeAllViews, setMinimumWidth and addView stay as they are.

Behaviour should be identical. A test should check that clicking the bound ad button calls listener.onClick with promos.get(0).getGoUrl(), and that the activity-launch path does the same after startActivity. It should also check that the banner and interstitial still report onAdClicked through the renamed callback. A compile of every module is the main guard against a leftover onClick2 implementer.